Greeting messages show up with empty text and no id in the greeting list. This happens when the server sends content and id under the short keys instead of the long ones. The list should always show the greeting text and keep a working id, whichever keys are used.

In UserHelloContentVoV3, getContent returns the content field and getId returns the id field, with nothing else behind them. The class also has short-named fields. Only b and f have getters that appear here, but the class probably also holds c and a. When a payload fills only the short keys, content and id stay null. Callers then show nothing and cannot match or select the item by id. This fits the rest of the work, which adjusts how relation beans map the short server keys.

I'd rather not rename fields or add a custom deserializer. The smallest fix is to make the two getters fall back: return content if it is set, otherwise c, and return id if it is set, otherwise a. This keeps payloads with long keys working as before. When both keys are present, the long key wins. When both are missing, the getter still returns null, so callers that null-check must keep doing so. I still need to check which JSON library maps this class, so that c and a are really filled. A test should parse one payload with only the short keys and one with only the long keys, and assert that getContent and getId return the expected values in both cases.